Nothing exposes when the next retry attempt from the backoff scheduler will fire. A caller or UI cannot show a "retrying in N seconds" countdown, or tell whether a retry is still pending or already running. That state should be readable while the wait is in progress.

Right now the scheduling method works out a delay from `delayCalculator` applied to the attempt count, caps it at `maxDelay`, and hands a `WebrtcActionRunnable` to the scheduler. It keeps no record of when that runnable is due, so nothing outside the scheduler can ask. I want a public, thread-safe due time in epoch milliseconds. An `AtomicLong` fits because it is written on the caller's thread and cleared on the scheduler thread. I set it before scheduling to the current wall-clock time plus `unit.toMillis(delay)`. Zero means nothing is pending.

I could keep the `ScheduledFuture` and read `getDelay`, but that only gives a relative time and holds a reference to the future. So I wrap the attempt in a lambda that resets the value to 0 before it calls `run()`. A retry that reschedules from inside the attempt then sets a fresh time that the reset cannot overwrite. Other code that reads this value still needs a look. A test should check the due time roughly matches the capped delay after scheduling and reads 0 once the task starts.